The image message view holder no longer builds against the current APIs it depends on. It reads the layout helper through a property that is not there and calls several Glide request and option methods by unclear single-letter names. It overrides a base method under the wrong name, refers to the tap event trigger through an unclear package path, and writes extra keys into analytics maps that are typed as read-only. The holder should compile again against the present factory, Glide and analytics APIs. Image display, GIF handling and tap analytics must behave exactly as before.

Right now the holder gets its size helper from `StreamUiFactory.getInstance().layoutUtils`. It kicks off a GIF with `requestManager.load(url).b()` and configures `RequestOptions` through `a`, `b` and `c`. It overrides `clearAnimation2`. Tap events are sent with `com.quatador.mobile.a.c_2.d_2.TAP`. In the tap handler, the result of `Analytics.addMessageParams` is typed as `MutableMap<String, Any>` and then gets an "animated_gif" entry. None of these lines agree with what the surrounding code now exposes. The factory is read through getters such as `getUtils()`. The analytics trigger type is `AnalyticsConstants.EventTrigger`. The base holder's hook is `clearAnimation`. The Analytics builders need to hand back maps that callers can add to.

The cause is a naming and typing mismatch, not a logic bug. The comments around each call already say what it is for. The GIF load must start before the listener fires, so that call is `preload()`. The GIF branch clears the placeholder and shows the default background colour on failure, so those calls are `placeholder(null as Drawable?)` and `error(...)`. The still-image branch shows a default background while loading, skips the memory cache and decodes at the chosen display size, so those calls are `placeholder(...)`, `skipMemoryCache(true)` and `override(...)`. I map each call by that intent. Guessing from the letters alone would be wrong.

For analytics, I change `Analytics` so that `buildCommentParams` and its siblings return `MutableMap<String, Any?>`, and `trackEvent` takes `AnalyticsConstants.EventTrigger`. `trackTimedEnd` moves to `AnalyticsConstants.EventType.TIMED_END`. In this holder, both param maps are declared as `MutableMap<String, Any?>`, because the builders put nullable values in. Keeping `Any` would mean an unchecked cast. The user-history and stream branches both switch to `EventTrigger.TAP`. `MessageViewHolder` and `UserHistoryViewHolder` need the same trigger type and the getter-style factory access, so they change alongside.

Two spots need care. First, setting the view size now goes through `LayoutUtils.setViewSize` directly instead of the `sizeCache` instance. I need to confirm that this entry point exists on the type itself. I also need to check that the shared instance described in the `sizeCache` comment still gets whatever size override it relied on; the field itself stays. Second, binding now sets `this.message = message` instead of calling `super.setMessage(message)`. Before settling on this I want to check what the base `setMessage` does. If it does more than store the field, that work has to happen somewhere else, or the holder would bind differently from its siblings.

Behaviour around the fields stays as it is. `imageDetail` is still assigned before the load starts, because `ImageLoadListener` reads it when the GIF is ready. `mimeType` still chooses between the GIF and still-image branches. The renamed `clearAnimation` override still calls the base and then nulls `imageLoadListener`. That only works if the base method is open under that exact name, so the override has to resolve against it. Otherwise the listener reset is silently skipped.

A test should bind a GIF message and a static image message and check the following. The GIF path uses no placeholder and the default background colour on error. The static path overrides to the display width and height and skips the memory cache. Tapping in either screen mode sends the matching event name with `EventTrigger.TAP` and an "animated_gif" flag that is true only for "image/gif". Calling `clearAnimation` should leave the listener null.